The view-model definition that builds CreateYourProfileViewModel for the registration screen is written against unclear short names (nh.l_2, mh.p_2, kl.a_2, il.a_2, nh.j_2, nh.z_2) and a method called u. It is hard to read or review, and it is unclear whether the DI framework can call it as a normal two-argument definition. It should read as an ordinary Kotlin lambda over a Koin scope and parameters. It must keep building the view model exactly as today: the same four collaborators, in the same constructor order, with the same null checks on its inputs.

Right now the class extends nh.l_2, implements mh.p_2 and overrides a method named u. That method casts its two arguments to kl.a_2 and il.a_2 and null-checks both through nh.j_2.e with the messages "$this$viewModel" and "it". It then resolves ProfileProvider, UserAccessor, UserLister and UserRepository through viewModel.b(nh.z_2.a(X.class), null, null). From how they are used, these names are probably the Kotlin lambda base class, the two-argument function interface, the Koin scope, the parameters holder, the intrinsics null check and the class-reference helper. They tell a reader nothing, and whether they line up with the real library types needs a look.

I will keep this as a small Java class with a singleton INSTANCE and write it against the real types: Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Rewriting it as a Kotlin module DSL entry would be cleaner, but it would change how the module registers the definition. The code's own shape points to a narrower fix. Because Function2 declares invoke, the override has to be renamed to invoke or @Override will not compile. Scope.get takes the class, qualifier and parameters, so the two nulls stay. The doc comment warns that the arguments are positional, so the cast order ProfileProvider, UserAccessor, UserLister, UserRepository must not move. The null-check messages also stay word for word.

The sibling definitions for Stats, List, Detail, Blank and NoArg need the same treatment so the package stays consistent. The no-argument ones still need the import changes even though they resolve nothing. Whatever module registers these INSTANCE objects probably also needs a check that it expects Function2.

A test should resolve the view model from a Koin scope with stub collaborators and confirm each one lands in its constructor slot. It should also confirm that passing a null scope fails with the "$this$viewModel" message.